The PHI authorizations screen can crash when the user taps "other family members" or finishes the screen before the edit state exists, for example while it is still loading. These taps should be harmless. Finishing in that case should simply close the screen without sending an update.

In PhiAuthorizationsController, onOtherFamilyMembersClicked calls setOtherFamilyAuthorized on phiAuthorizationsEditState without checking it, and onPhiAuthorizationsFinished calls isModified on it directly. The field is probably set only once the authorizations have loaded, so a click or finish that comes earlier dereferences null. Making sure the UI cannot fire these callbacks early would mean changes outside this class and would still be fragile. Guarding inside the controller is local and covers every caller.

For the click, I return early: there is nothing to record or notify about. For finish, I fold the null check into the existing condition. A null state then takes the same path as an unmodified one, and the comment says that path sends no update and finishes at once. I should look at whether other handlers in the class touch phiAuthorizationsEditState the same way. Tests should call both methods before any state is set and assert there is no exception, no update call to phiAuthorizationsUpdateUseCase, no progress indicator, and that the screen finishes.